The publish-demand screen's data binding is still typed against the old state-holder class, XINJICockchaferExtragovernmentalStates. That class is being replaced by PublishDemandStates in com.tm.face.ui.allstateholder. The generated binding implementation has to accept, store and read the new type so the screen compiles and binds correctly. A screen that still passes the old type would fail to build.

Right now the binding implementation for the xinji_evapotranspire_instantial_punishment_homemanneed layout refers to XINJICockchaferExtragovernmentalStates in three places. It casts to that type in setVariable when variableId is 47. It uses it as the setVm parameter type. And it declares the local vm in executeBindings with it. The abstract base binding is moving its mVm field and its setVm/getVm signatures to PublishDemandStates. The implementation's setVm has to override the abstract one, so its parameter type must match. If it stays on the old type, the class won't compile.

I'm only swapping the type in those three spots. Nothing else changes: the dirty flag 0x80L, notifyPropertyChanged, the variable id 47 dispatch, and the reads such as vmCenterText, vmCanNext and vmShiliGet. That assumes PublishDemandStates exposes the same State fields and the same shili accessor, which I still need to confirm. Other bindings are getting similar renames, for example UserStates, MatchStates and TabStates. Any fragment or activity calling setVm for this screen also needs a look, along with the layout XML's variable type. A build plus a quick check that setting the vm through setVariable(47, …) updates the bound views covers the change.